The Annotation accessor that returns the author name, or a placeholder when none is set, is called getAuthorName2. The name tells callers nothing, and it is easily confused with getAuthorName. Rename it so call sites show they get a never-null, placeholder-backed name. Behaviour must not change.

Annotation has two accessors with near-identical names. getAuthorName can return null. getAuthorName2 is documented to never return null, and it substitutes placeholder text when authorName is null. The "2" hides that difference. Some callers use both together, for example AnnotationCluster and the AnnotationSendRunnable send path, and a reader cannot tell which value is which. I want a name that states the contract, so I'm renaming it to getAuthorNameOrPlaceholder. I'm not touching getAuthorName, because its nullable meaning is relied on elsewhere. For example, the visibility check tests getAuthorName() != null.

This is a pure rename, so every caller has to move in the same change. That covers the renderers, the undo commands, the savers writing AUTHOR_NAME, the FreehandRecord query parameter and the server send calls. In AuthorLabelRenderer the comment naming the fallback also needs updating, along with the SignatureRecord javadoc. I still need to search the project for any remaining references, including reflection or strings. Existing tests should pass unchanged. A small test can pin down that a null authorName yields the placeholder and a set name is returned as is.